The network models in the app (forgot password, login, register, wallet, recharge, personal settings and others) hand results back through a project-specific main-thread scheduler helper. Every model should instead use RxAndroid's standard main-thread scheduler, so there is one familiar way to get results onto the UI thread.

Right now fetchForgotPassword, like its siblings, chains a time request into an ApiService call, subscribes on Schedulers.io() and observes on MainThreadScheduler.get(). The subscriber's onNext then casts to the bean type and updates the presenter. That work needs the UI thread, so delivery matters. The helper is unclear, and I would rather depend on AndroidSchedulers.mainThread(), which is what RxAndroid provides for this. Writing my own wrapper around the Looper would just recreate the helper, so I am not doing that.

The swap has to be made in every model at once: Wallet, PersonalSetting, Login (both calls), Register (both), WalletRecharge (both), SystemMessage, CityChoose, and the remaining ones. Otherwise threading stays inconsistent. MainThreadScheduler has no import, so it probably lives in the same package. After the swap I'll grep for any remaining callers before deciding whether it can go, and confirm the rx.android dependency is declared. A test should check that the subscriber callbacks run on the main looper, with RxAndroidPlugins overriding the scheduler in JVM tests.